The test helper for orders can only hand back an order that has already been submitted. A test of the order-confirm screen needs an order that exists on the server but has not been submitted yet, because that screen places the seat hold and then submits the order itself when the user taps 去支付. Tests need a way to get such an order.

Right now `Orders.submitted` does everything in one go. It works out the day in Asia/Shanghai time, asks `newflight/v2/getCabinInfo` for CA1501 in economy Y, and creates an order for one adult with a fixed contact and passenger. It then posts `newflight/submitOrder` and returns the id. No caller can stop after the create step. The new confirm-screen test has to start from a created order, so that pressing 去支付 is the step that submits it. The test then checks the status and total the server stores afterwards.

I'll split the method instead of copying the create code. The new `created(server, daysAhead)` does the cabin lookup and the create, and returns `orderId`. `submitted` calls `created` and adds the submit post, with the same orderType and payDesc as now. Existing callers keep the same behaviour. The order's contents (flight, cabin, passenger) then stay defined in one place for both helpers. The new test calls `Orders.created(server, 8)`. It should pin that the button reads 正在占座… and then 去支付, that submitting opens payment with this id, and that the stored status and total match.